The data-binding mapper in com.pi.town can resolve layouts but cannot turn a binding variable id back into its name. The data-binding runtime asks the mapper for that name, for example when a binding is updated by variable name or when it reports something about a variable. Without it, those lookups come back empty. The mapper should answer with the variable's name for every variable id the app's layouts use.

DataBinderMapperImpl currently maps layout tags to layout ids through an inner lookup holding idByTag. It returns binding instances and lists its dependency on the base-adapters mapper in collectDependencies. It has no way to go from a BR id to the variable's name, so convertBrIdToString is missing here. I'll override it and back it with a lazily loaded inner class, InnerBrLookup, following the pattern of the existing tag lookup. The class holds a SparseArray<String> keyed by the BR constants. SparseArray suits small int keys better than a HashMap, since it avoids boxing. Like the tag lookup, the array only fills on first use.

The BR class now declares nine ids, from _all (0) to demandType (8): msg, adapter, record, handler, demand, loginResponse, balanceFlow and demandType. Each one goes into the array with its own spelling, and the initial capacity is nine. I'll use the BR constants instead of literal numbers, so a later renumbering stays consistent. An id that isn't listed gets null from SparseArray.get, which is probably what the runtime expects for unknown ids. A test should check that each BR constant maps back to its exact name, that _all maps to "_all", and that an out-of-range id returns null. Whenever a layout variable is added later, both BR and this table need the new entry.